Intent extras, fragment arguments and preference keys are written as raw string literals in several places. A writer and its reader can drift apart without anyone noticing. The video player fragment must read its highlight content under exactly the key the video player intent is built with. Keys should be defined once and shared.

Right now VideoPlayerFragment reads its HighlightContent with getSerializableExtra("extra_highlight_content"). IntentCreator.createVideoPlayerActivity puts the extra under the same literal, which is typed separately. The only thing keeping the two in sync is the comment saying the key must match. If either string changes or gets a typo, mContent is probably null when onActivityCreated starts playback, and nothing catches it at compile time. The same pattern repeats for extra_news, extra_stock, extra_international and the currency preference keys.

I'll point both sides at a shared constant in AppConstants and import it here. The stored value has to stay "extra_highlight_content" so behaviour doesn't change. Writer and reader share one symbol, and no persisted data depends on this key anyway. IntentCreator and the readers, such as NewsListFragment and StockDetailsFragment, move over at the same time. A test should build the intent with createVideoPlayerActivity and confirm that the fragment's mContent is populated.